EtcActivity keeps its own private copy of the view-intent action string, with a comment saying it is the same value as Intent.ACTION_VIEW. Every button that opens an outside page uses that copy. These are the blog, Facebook (app or web), help, profile and more-apps buttons. The duplicate adds nothing, and it could quietly drift from the platform value. It is also part of a wider cleanup of magic values and unclear names. I want these buttons to use the framework's own action directly. Behaviour should stay exactly the same: each button still opens the same address.

Right now EtcActivity defines a private static final String ACTION_VIEW with the literal "android.intent.action.VIEW". Its Javadoc says it is the same value as Intent.ACTION_VIEW. In onClick, the blog, help, profile and more-apps branches, and both arms of the Facebook branch, build their Intent with it. The Facebook arms are the fb:// page URI when com.facebook.katana is installed, and the web page otherwise. The class already imports and uses Intent, so the framework constant is available at no cost. The only reason for the local copy is the comment, and that comment is just a promise that the two values match. Nothing enforces that promise.

I will delete the field and its comment, and refer to Intent.ACTION_VIEW at each place that used it. Another option is to keep a local alias assigned from Intent.ACTION_VIEW, which would guarantee the values agree. But that still leaves an extra name that tells a reader nothing the framework name doesn't already say. Going straight to the framework constant matches the rest of this cleanup, where literal numbers and odd names are replaced with named constants or clearer names. Since the string values are identical, the intents resolve the same way. The URIs, the app-installed check and the startSE sound call before each launch all stay as they are.

After removing the field, I need to make sure ACTION_VIEW no longer appears anywhere else in this class. Otherwise it won't compile, and the compiler will catch any that remain. It's probably worth a quick search for similar private copies of framework constants elsewhere in the project. A test that taps each of these buttons could check that the launched intent's action equals Intent.ACTION_VIEW and that its data is the same URI as before. For Facebook, that should cover both the installed case and the not-installed case.